The moment channel's method dispatcher does not line up with the bridge delegate it calls into. Every branch wraps the Flutter call in a request type from the login view-model package, while the moment bridge delegate works with the call request type its existing handlers use. Many of the Flutter-side names, such as markPlayStart, getRecommendSwitch and openVideoDetailPage, also have no method of that name on the delegate. As a result, moment calls coming from Flutter cannot reach the handlers meant to serve them. Every "moment/…" name should be delivered to the bridge work that answers it.

Today onMethodCall in MomentBridgeDelegateDelegate is a flat chain of string comparisons on methodCall.method, one for each "moment/…" name. Each branch builds a MethodCallRequest from methodCall.arguments and methodCall.method, calls ensureStarted(), hands the request and a BridgeResult wrapping the MethodRegistry.Result to a same-named method on delegate, and returns. The comment notes that the names are distinct, so the order of the checks does not matter. It also notes that the started flag is set before the first delegated call runs. I want to keep both of those properties exactly as they are.

The break has two parts. The request type is imported from com.yy.huanju.login.zalmefen.viewmodel, which is unrelated to moments. The handlers on MomentBridgeDelegate, such as selectFromAlbum(call, cb), instead take the CallRequest type from com.yy.huanju.chatroom.vote.presenter, which is what the bridge's own methods like reportVideoPlayStat and getReasonPageUrl probably accept as well. On top of that, about twenty of the names the dispatcher calls have no counterpart on the delegate. The Flutter side uses product-level names, while the bridge methods that do the work carry different names. For example, markPlayStart is really reportVideoPlayStat, getBasicMomentReportUrl is getReasonPageUrl, checkIsInAnyRoom maps to getShowTeamGiftPanel, and openVideoDetailPage maps to playMomentVideo.

One option is to rename the existing bridge methods to the Flutter names. I would rather not do that, because those methods may have other callers, and their current names describe what they actually do. Another option is to make the dispatcher call the bridge names directly. That would break the simple rule the chain follows, where each branch calls the method of the same name. So the dispatcher keeps calling by Flutter name and only switches its request type to CallRequest, in the import, the local declaration and every construction. On MomentBridgeDelegate I add one thin method per Flutter name that forwards to the bridge method doing that work. A few names, such as needBindPhone, markPlayType, showRecentAtFriendSelectDialog, showMomentTabScrollTopGuide and onFirstReceiveCommentOrLikeChanged, have no bridge method yet. Those forward to the inner delegate with a null check, in the same style as the existing selectFromAlbum.

I need to watch the result types. Each adapter's ResultCallback generic has to match what the target method produces. For example, getRecommendSwitch yields Map<String, Integer>, pushProfileFromAtUser yields Boolean, and isPlayListOpen yields Object. The dispatcher passes new BridgeResult<>(result), so inference has to work for every one of these. openVideoDetailPage forwards to playMomentVideo, which throws InvalidProtocolBufferException, so the adapter declares that exception too. onMethodCall already declares it, so nothing else is needed there. The unused MyApplication local stays as it is.

Some mappings look surprising, for instance checkIsPodcastPlaying going to showExitRoomDialog and greetToUser going to isFriend. I should confirm each pairing against what the Flutter side expects back before relying on it. Names already present on the delegate, such as playPodcast, uploadImage and selectFromAlbum, need only the request type change. I should still check that every branch in the chain has a method of the right signature, either existing or new.

A test should drive onMethodCall with each "moment/…" name and assert two things: the expected bridge method receives a CallRequest carrying the same arguments and method name, and its answer arrives on the Result. It should also check that ensureStarted has already taken effect during the first delegated call. For the forward-only names, it should cover the case where the inner delegate is null, where nothing is called and no exception escapes.